The variant swatch image in VariantAdapter is loaded through an unclear loader API with single-letter method names (t_2.d(), e, g, d). Nobody can tell what it does. It should read as a plain Picasso load with a placeholder into the swatch view, matching the other adapters, and behave exactly as it does now.

Right now, when a variant isn't handled by the earlier branches, VariantAdapter gets a loader from t_2.d() and builds a y_2 request with e(variant.getOptionDisplayValue()). It calls g with gray_rounded_rectangle, then d(holder.swatchView, null). From how the same calls line up in the other adapters, t_2 is probably Picasso and y_2 is probably RequestCreator. If so, e is load, g is placeholder, and d is into. I'm switching to the named Picasso calls so this file reads like ProductReviewAdapter and ThreadDetailAdapter, which are getting the same treatment. The opaque nl imports get dropped for com.squareup.picasso.Picasso and RequestCreator.

I keep the separate local variables rather than collapsing everything into one chained call. That keeps the edit a straight one-for-one swap. No error drawable is added, because the current code only sets a placeholder. Whether anything else still imports t_2 or y_2 needs a look before those classes can go. A test should confirm that the swatch shows the gray placeholder and then the display-value image, the same as before.